The Suning upload-details screen builds its address picker through a builder whose styling calls have unclear one-letter names (q, f, g, d, o, p and so on). It also takes the picker and event-bus types from the `unnamed` package. Nobody can tell from reading it what title, colours or dialog behaviour the picker gets, and the screen does not match the other picker screens being brought onto the standard pickerview and EventBus libraries. The picker should be configured through the standard, readable library API and behave exactly as it does now.

Right now `UploadMoreDetailSuningActivity` imports `EventBus`, `OptionsPickerBuilder` and `OptionsPickerView` from `unnamed`. The address picker mixes readable calls, `setSelectOptions(0,1)` and `setOptionsSelectChangeListener`, with single-letter ones whose meaning has to be guessed. The sibling screens, such as the bank-card editor, the check booking and the information form, are moving to `com.bigkoo.pickerview` and `org.greenrobot.eventbus`. They use the same one-letter-to-name mapping, and this screen should follow it so every picker reads the same way.

The mapping I'm applying:
- q becomes `setTitleText`.
- f becomes `setContentTextSize`.
- g becomes `setDividerColor`.
- d becomes `setBgColor`.
- o becomes `setTitleBgColor`.
- p becomes `setTitleColor`.
- e becomes `setCancelColor`.
- m becomes `setSubmitColor`.
- n becomes `setTextColorCenter`.
- c becomes `isDialog`.
- b becomes `isCenterLabel`.
- k becomes `setOutSideColor`.

Every argument stays the same, and so do the preselection on province 0, city 1 and both callbacks into `applyAddressSelected` and `applyAddressChanged`. I'd rather switch to the library imports than keep a thin wrapper under `unnamed`. The other activities already call the library directly, and a wrapper would only hide the same calls again.

Other parts of this class still need a look, since they probably use the same one-letter style: building the picker, setting its data, getting the dialog and its container layout, showing it, and posting events. They should become `build`, `setPicker`, `getDialog`, `getDialogContainerLayout`, `show` and `EventBus.getDefault().post`. The pickerview and EventBus dependencies also have to be present in the build config. A check should confirm the picker still opens as a dialog with a transparent outside, the same title, colours and preselection. It should also confirm that picking or scrolling still passes the right `type` and indices to the two apply methods.